The ConsumerCreditViewModel_Factory class gets its factory contract and its two use-case providers from types named HoverableNodeonPointerEvent1 and getScrollableContainer in package o. These names say nothing about their role, and they hide that the class is an ordinary dependency-injection factory. Other factories across the codebase are being moved onto the standard injection types. This factory should express the same thing with those standard types: a factory that holds a provider for FetchCreditDetailUseCase and a provider for FetchPaymentsUseCase. The goal is that readers and tooling can recognize it, and that it stays consistent with its sibling factories.

Right now ConsumerCreditViewModel_Factory implements HoverableNodeonPointerEvent1. Its creditUseCaseProvider and paymentsUseCaseProvider fields are typed as getScrollableContainer<FetchCreditDetailUseCase> and getScrollableContainer<FetchPaymentsUseCase>. The constructor and the static create method take those same types. The names are unclear, but their role is plain: one is the factory contract, the other is a provider that yields an instance on get(). The sibling factories PseViewModel_Factory, DeliveryRequestViewModel_Factory and the SetSolteRioSelectedUseCase/SetRetailOfferSelectedUseCase factories are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow them so the whole family reads the same way.

The change itself is a type substitution. I replace the two o.* imports with Factory and Provider and make the class implement Factory. I retype both fields, the constructor parameters and the create parameters as Provider<...>. I leave the body alone, including the firstSeed/secondSeed counters and the arithmetic in create. The class stays a raw Factory rather than Factory<ConsumerCreditViewModel>. Some siblings, such as DeliveryRequestViewModel_Factory, are also raw, while others take a type argument. Adding a type argument would change get()'s signature, so I keep this step minimal.

What else needs to move: every caller that builds this factory or calls create currently passes getScrollableContainer instances. Those call sites, probably in the generated component or a module, have to pass Provider instances instead. I still need to check that nothing else references this class through HoverableNodeonPointerEvent1 in a way that would stop compiling. A test should pin down two things. First, create(...) wired with two Provider stubs returns a factory whose get() builds a ConsumerCreditViewModel. Second, no use case is fetched until get() runs, which is the behaviour the comment on create documents.